When brothers are imported from a backup sheet that has no baptized column and no status flag set, each imported brother gets status 0. That is not even publisher status. It also overwrites a brother already in the database, so an existing baptized brother is demoted. Brothers from the sheet should count as publishers at least, and anyone already recorded as baptized should stay baptized.

Right now the brother-saving path in MeetingScheduleDatabase puts statusOf(0, 0, status3, status4) straight into Status. With no baptized column and no flags, that gives 0. The import then saves the person and wipes whatever status he already had. For example, a brother "Dan" who is baptized (Status 2) ends up at 0. I'll keep statusOf for when the sheet does give a status. Only when the result is 0 will I look up the existing student by FirstName and LastName, using IfNull so empty names match. I'll clamp what I find to the range 1 to 2. An unknown brother (no row, so probably a lookup result of 0 or less) becomes 1, an existing 1 stays 1, and a 2 stays 2.

I'd rather do this than default to 1 across the board, because that would still demote baptized brothers. The name match takes the first row (LIMIT 1), so duplicate names pick one arbitrarily; that is acceptable here. In ImportBackupJobsTest I'll add an IMPORT_BROTHERS_MS sheet with Dan and Ned, with Dan pre-saved as baptized. Then I'll assert that Dan keeps Status 2 and Ned gets Status 1.